Several comments in the app's fragment utility class describe behavior with short, unclear names like j1(), V, J, l1(), fm.I and M. None of these match anything a reader can find in the code, which calls getActivity(), getView(), getParentFragment(), getChildFragmentManager(), findFragmentByTag and getTag(). Anyone maintaining the lifecycle checks and fragment lookups has to guess what each comment means. The comments should name the real Fragment and FragmentManager methods the code uses. Behavior must not change; only the documentation needs to become readable and accurate.

The helpers in AppUtils are mostly correct in what they do. getResourcesFor, findFragmentRecursive, isLifecycleAlive, findFragmentMatching, findChildFragmentMatching and getFragmentsFrom all use the standard Fragment and FragmentManager API. The problem is in the prose around them. The Javadoc and inline comments talk about "a Fragment whose j1() is null", "the fragment whose V contains the view", "any candidate whose J is itself another candidate", "searched through their own l1()", "passed to fm.I" and "by M". It is unclear what these names are supposed to mean. The only way to decode them is to read the statement below each comment and match it up by hand. That defeats the point of having a comment.

Most of the mapping follows directly from the adjacent code. Where a comment says a candidate's j1() must equal the host, the next statement compares ((Fragment) fragment).getActivity() with hostActivity, so j1() means getActivity(). The back-stack comment says fm.I, and the loop right under it calls fm.findFragmentByTag with getBackStackEntryAt(i).getName(). The ignoreLevel comment on getFragmentsFrom refers to l1(), which plainly means descending into each fragment's getChildFragmentManager(). For isLifecycleAlive and findFragmentRecursive, V can only reasonably mean getView(), because the comment is about whether the view exists or contains a given view. J in the ancestor-filtering comment means getParentFragment(). For the Glide and Play services skip, the class-name test is visible, and M is probably the getTag() check that follows it. I need to confirm that against the rest of that block before I commit the wording.

I could rename local variables or add helper methods with descriptive names, but nothing in the code itself is misnamed. Only the comments are wrong, so rewriting the comment text in place is the smallest fix and keeps the logic untouched. I also considered deleting the comments entirely. I'd rather keep them, because they record non-obvious behavior worth preserving in the same sentences. Examples are the children-first search order, the reversed result order in getFragmentsFrom, and the rule that candidates whose parent is another candidate are dropped. Only the names change.

The same short names clearly leak into other classes. AffiliateAlertFragment, PlaybackCallbacks, DownloadsFragment, SettingsListFragment and GridLayoutFocusManager all carry comments using J, g, K, F, a0() or K.c. Those need the same pass, mapping to getParentFragment(), getArguments(), getId(), getSpanCount(), popBackStack() and the span size from getSpanSizeLookup(). Not every letter means the same thing everywhere. K is getId() in one place and part of the span-size lookup in another. So I have to translate each occurrence from its own surrounding code, not with a global replace. Comments wrapped to a line width may get longer, which is acceptable.

Because only comments change, there is no runtime behavior to test, and existing tests should pass unchanged. What a review should pin down is that every rewritten comment names the method actually called a line or two below it. It should also confirm that no stray short names like j1(), l1() or fm.I remain in the touched comments. A quick search across the project for those tokens in comments is the practical check. Confirming the build still compiles is enough to show nothing outside comments was disturbed.